Several views and fragments no longer build against the current shapes of the classes they use. The selected-city lookup on ZbjCommonUtils now returns a nullable value. The search-services response is read through an accessor method instead of a property. The list adapters and the exposure scroll listener expose Kotlin-style properties in place of setters, and their loading-finished check is now a method. The call sites should compile again and keep exactly the behaviour they had: the same requests, the same adapter setup, and the same exposure reporting.

In ClassificationMainView, building ServicehotCatRecomRequest reads ZbjCommonUtils.selectCity.cityId as a non-null property. The load callback reads res.searchServicesNewResponse!!. The right-hand adapter is configured through notRecommedTab, and the listener is registered with setOperListener. None of these match the dependencies any more. getSelectCity() now returns a nullable city. The response's nested search result is reached through getSearchServicesNewResponse(), which probably has a non-null return type, since callers that dereference it directly do not add an assertion. CategoryRightServiceAdapter names its flag isNotRecommedTab. ExposureScrollListener exposes operListener as a property.

I want the smallest change that restores compilation without changing control flow. For the city, I considered falling back to a default id when the result is null. That would quietly send a different localCityId, so I use !! to keep the existing assumption that a city is always selected, and the same choice holds in every other caller. For the response, I call the accessor and keep the explanatory comment above it, which notes that the response must be non-null whenever data is present. The adapter flag and the listener become plain property assignments with the same values.

The same adjustment is needed in ServiceNoteView, FindServiceListView, AroundNoteVideoDrawFragment, BaseIndexFragment and NoteServiceView. Those callers move to sign =, isLoadingFinish(), property-style request fields, a defaulted fileKey, and createUserId?.toString(). Other callers of these APIs probably need the same treatment and still need a look. A test should check that the recommendation request still carries the selected cityId with pageSize 10, layoutType 1 and positionCode 10016. It should also confirm that the list view is disabled when isLastPage is true, and that isNotRecommedTab follows whether guidIds is empty.